The item-click callbacks on the column screen use a bare single-letter parameter, `i`, for the tapped adapter position. This makes the handler harder to read when opening articles, toggling audio selection and starting playback. The callbacks should use a descriptive name that says the value is a position. The catalog dialog has the same problem and should get the same name. Behaviour must not change.

In `ColumnActivity`, the `onSimpleItemClick` override takes its adapter index as `i`. That index is used in four places. It fetches the item through `adapter.getItem`. It is the start index for `ArticleActivity.start` over `articleItems`. Plus one, it goes to `columnAdapter.notifyItemChanged`, where the existing comment says the +1 skips the header. And it is the start of `AudioPlayerManager.getInstance().setPlayList(audioItems, ...)`. With a name like `i`, a reader can easily take it for a loop counter. I'll rename it to `position`, which matches what the value is. `onItemChildClick` in `DialogCatalog` has the same `i` and gets the same rename there, where it indexes `displayList` before `articles.indexOf`.

This is a rename only. Each use switches to the new name, and the `+ 1` header offset and the null and `instanceof` checks stay exactly as they are. I'm not touching how the adapter position relates to indexes in `articleItems` or `audioItems`. Whether that mapping holds when both kinds of item are in one list is a separate question and probably deserves its own look. No new test is needed. The existing click behaviour should still pass unchanged: tapping the nth article opens index n, and a toggle in select mode refreshes row n + 1.